LocationSnippetView keeps its flags, first and second action views, left action image view and the flag-conditional runner hidden inside the class. Other code, probably tests or a subclass, needs to read the current flags, reach those child views and run flag-gated logic, and cannot today.

Today `flags`, `firstActionView`, `secondActionView`, `leftActionImageView` and `runIfFlagSet` are all private to LocationSnippetView. `runIfFlagSet` runs its action only when every bit of the given flag is set in `flags`, which means combined masks need all bits present. Nothing outside the view can check which flags are set or reach those children. That blocks assertions on visibility or click wiring, and it blocks any caller that wants to gate its own work on the same flags.

The smallest fix is to drop `private` on exactly these members and leave the others, such as `thirdActionView`, `titleView` and `chatHighlightView`, private. I am not adding dedicated getters or a new API for this. As a side effect `flags` becomes externally writable, so callers could change it without the view re-rendering, and the call sites in the other files still need a look for that. A test should pin down that `runIfFlagSet` fires only when all bits of a multi-bit flag are set, and that the exposed views are the inflated ones.